When the wearable connection is started directly by MAC address and that address is malformed, the app crashes instead of reporting a failure. A retry through the scan path can also skip finding the device. Invalid addresses should surface as a device error, and rescans should work reliably.

In the non-scan branch of the connect method, the code calls BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac) with whatever string it received. That Android call throws IllegalArgumentException for a badly formed address. Nothing catches it, so the crash happens after isConnecting and scanRequested have already been set. I'll catch that exception at the call site, clear isConnecting, report callback.notifyError(1, "device error") if a callback exists, and return before convertBleDevice or connect runs. I prefer this to adding my own format check first, because the platform call is the authority on what counts as a valid address. Code 1 and that message are my choice; whether they fit the app's error codes still needs a look.

In the later branch that restarts scanning with startScan(mac), deviceFound is not reset. A stale true from an earlier attempt probably makes the scan result handling ignore the device. I'll set it to false before starting the scan, the same way the connect path already does. Tests should cover three things: a malformed MAC gives one error callback with no exception and isConnecting false; a null callback does not crash; and a second scan finds the device again.